Back-event snapshots read their values through an extra indirection layer, the BackEventHelper class, instead of the platform BackEvent getters. That layer adds a hop that no longer earns its keep and makes the snapshot harder to follow. BackEventCompat should read touch position, progress and swipe edge straight from the event, with the same values and behaviour as before.

BackEventCompat copies touchX, touchY, progress and swipeEdge out of an android.window.BackEvent in its constructor. Today each copy goes through a static call on BackEventHelper, and the class comment names that helper as the way values are read. BackEvent already exposes getTouchX, getTouchY, getProgress and getSwipeEdge, so the helper probably only forwards to them. I plan to call the getters directly and reword the comment so it no longer refers to the helper. I am not keeping the helper as a thin wrapper, because that leaves two ways to read the same data. The fields stay final and are filled once, so the snapshot remains immutable.

BackEventHelper may have other callers, or may have been guarding an API-level check. I still need to look at both before deleting it or moving its users, which is probably part of the wider change. A unit test should build a BackEvent with known touch coordinates, progress and swipe edge, and check that each BackEventCompat field matches.